In the claims helpful-links modal, the list of claim status definitions (denied, processing, covered, rejected, awaiting actions) runs together with no gap between items, so the entries look cramped and are hard to tell apart. Each definition should have consistent vertical breathing room from the next, matching the spacing used elsewhere in the sheet.

In HelpfulLinksModalContent the ClaimsDefinitionItem entries are separated by OneHorizontalSpacer calls. These sit inside what is probably a vertical column, so a horizontal spacer adds width rather than height. That explains why the items stack with no gap between them. The file already imports and uses OneVerticalSpacer from the genesis core library, so the fix is to use it between each pair of definitions. I'd rather do that than add padding modifiers to ClaimsDefinitionItem, because the spacer keeps the spacing in the parent and matches how the rest of the sheet is laid out.

There are four separators, after denied, processing, covered and rejected. All of them need swapping. Once they are, OneHorizontalSpacer has no other use in the file, so its import can go and avoid an unused-import lint warning. A screenshot or layout test should confirm that each definition item sits one spacing unit below the one before it, and that no spacer follows the last, awaiting-actions entry.